The profile screen identifies its edit menu item and the screens it launches with bare numbers: 102 for the edit item, and 1012 and 1015 for the profile-edit and password-change results. Each number appears in more than one place and has to agree in every one of them. A typo or a later edit could quietly break the link, so the edit tap would do nothing or a result would be ignored. The profile-editing screen has the same problem with its location and currency pickers. The numbers should be named once and used by that name everywhere, with no change in behaviour.

Right now CheckProfileActivity adds its edit item in onCreateOptionsMenu with id 102. onOptionsItemSelected compares against 102 and, if mResponse is set, launches UpdateProfileActivity with request code 1012. The update_password click launches ChangePasswordActivity with 1015. onActivityResult switches on 1012, which calls hitApi, and 1015, which shows the "Password updated successfully." toast. The comments exist mainly to say that these literals have to stay in step. That warning is the real problem: nothing but the comments keeps the numbers in agreement.

I'll add named int constants to the class: MENU_EDIT for the menu item, and REQUEST_CODE_UPDATE_PROFILE and REQUEST_CODE_CHANGE_PASSWORD for the two results. Every use will refer to them. I'm keeping them as per-class constants rather than moving them into BaseActivity or a shared holder, because each activity reads its own results only. A shared location would couple screens that don't interact. The constants have to be compile-time constants, static final ints with constant initializers, so the switch cases still compile. I'll give them the same values as before, 102, 1012 and 1015, so nothing visible changes. That also keeps any other code that probably still relies on the raw values working, though that needs a check. UpdateProfileActivity gets the same treatment for its city, state, country and currency pickers: REQUEST_CODE_CITY, REQUEST_CODE_STATE, REQUEST_CODE_COUNTRY and REQUEST_CODE_CURRENCY, carrying the same numbers. Its comment stops listing the literal values.

There are some edge cases to keep as they are. The edit tap still does nothing before mResponse exists, and cancelled results still fall through without action. Request codes also need to stay non-negative and within the range Android accepts. Reusing the old values satisfies both. I also want to confirm whether UpdateProfileActivity or ChangePasswordActivity compares against these codes anywhere. Whether those screens call setResult with RESULT_OK is a separate question from the numbers.

A test should check three things. Tapping the MENU_EDIT item after a load starts UpdateProfileActivity with REQUEST_CODE_UPDATE_PROFILE. A RESULT_OK on that code triggers a reload. A RESULT_OK on REQUEST_CODE_CHANGE_PASSWORD shows the toast. For the pickers, a result returned under each picker constant should update the matching field.